The registration screen starts the image picker with a bare request code of 100 from both the camera and gallery paths. The result handling has to match that number by hand. The picker request should use one shared named code so the launch and result sides cannot drift apart.

Right now takePic and choosePic in ReqisterActivity both call startActivityForResult with the literal 100. Opening the camera directly differs only in the EXTRAS_TAKE_PICKERS extra on the intent. TrueNameAddActivity already has a comment warning that its 100 is REQUEST_CODE_SELECT written as a literal, and that the two must stay equal or picker results get ignored. That is the fragility I want gone. Here I use REQUEST_CODE_SELECT for both launches. Then whatever check onActivityResult does, probably requestCode against the same constant, is tied to a single definition.

I still need to check where REQUEST_CODE_SELECT is defined and that it is reachable from this class. I also need to check whether this activity's onActivityResult still compares against 100. If it does, it should switch to the constant as well, or the two sides could split if the value ever changes. A test should open the picker through both the camera and gallery paths and confirm the selected images still come back.